The real-name verification screen keeps track of which ID card side, front or back, the user is choosing an image for. It does this with a field named `flag`. The two SFTP upload methods also name their uploader `testSftp`, as if it were test code. Neither name says what it is for. That makes the camera and gallery result handling hard to follow, and someone could easily mistake production upload code for a leftover test. Please rename these so their purpose is clear. Behaviour must stay exactly the same.

The activity holds one int field that starts at 0. The click handler for the front card slot sets it to 0, and the one for the back card slot sets it to 1. Both handlers then show `RLView`. When a picture comes back, whether from the camera or from either of the two gallery paths, the code reads this int. It then decides whether to fill `strImgpath0`, `imageSize0` and `ImgIDCardFront`, or the `strImgpath1`, `imageSize1` and `ImgIDCardBlew` set. The field's Javadoc already says that 0 means front and 1 means back. The name `flag` tells a reader none of that, so you have to scroll back to the declaration to make sense of any branch.

I'm renaming the field to `cardSide`. That name says what the value selects and reads naturally in `cardSide == 0`. I'm deliberately not switching to an enum or named constants. That would change the type and add new declarations, and the goal here is a readable name with no change in behaviour. The existing comment already documents the meaning of 0 and 1, so the rename is enough for now. The value stays an int, and the default stays 0.

The two upload methods each build a local `uploadSftp` from `MainActivity.ftpServer.get(0)` and call `upLoadM` on it. The local is called `testSftp`, which suggests scaffolding even though it is the real upload path for both images. I'll rename it to `sftp` in both methods. Each one is scoped to its own method, so the renames don't touch each other. The `uploadSftp` class name looks odd, but it belongs to another file, so I'm leaving it alone.

Every use has to move together. For the field that means the declaration, the two click listeners, the camera branch in `onActivityResult`, and both gallery-result branches, one for a resolved `picturePath` and one for a direct file. For each upload method it means the local's declaration and its single `upLoadM` call. The field is private, so nothing outside the class can refer to it. Still, it's worth searching the whole class for any remaining `flag` text, for example inside log messages or other handlers, so that no stale reference is left behind. The comparisons stay `== 0` and `== 1` exactly. A value other than 0 or 1 still falls through both branches and leaves nothing assigned. That is the same as before, and I'm not going to tidy it up here.

There are no edge cases in the logic, because the conditions and assignments don't change. The one real risk is a missed rename, and the compiler would catch that as an unresolved symbol. I need to check that I don't accidentally rename some other identifier that happens to contain `flag`.

A test, or a manual check, should confirm the routing still works. Tapping the front slot and then supplying an image from the camera or the gallery should fill only the front path, size and view. Doing the same from the back slot should fill only the back ones. Both uploads should still send their own file through the same server settings.